In StyleMain, the picture-in-picture toggle handles visibility as bare numbers: 8 when closing and 0 when opening. Readers have to know these are Android visibility values. The PiP show/hide code should say what it means, and the close/open behaviour must stay exactly as it is today.

Today the PiP toggle passes `if (isClose) 8 else 0` into `animateMediaCardWidth`. The completion callback then checks `pipVisibility == 8` to choose whether `showOrHideFragment` hides or shows `pipContent` on `R.id.pip_content`. The values 8 and 0 are the integer values of Android's `View.GONE` and `View.VISIBLE`, so I'll use those constants in both places. The runtime values stay the same and only readability improves. I'm leaving `View.INVISIBLE` out because the existing logic has only two states and treats everything except 8 as "show". The call to `StyleModel.pipWindowShowing.postValue(isClose)` stays unchanged.

The same cleanup runs through neighbouring widgets. Raw media key codes are becoming `KeyEvent` constants, and an online-state literal is becoming a named presenter constant. I should probably check whether `animateMediaCardWidth` or its callers compare against literal 8 or 0 anywhere else, and also confirm that `View` is imported in this file. A test should show that closing still hides the PiP fragment once the animation finishes and that opening still shows it.